Several activities, MaterialTrackerActivity among them, restore the selected job from preferences using a throwaway local `Type` variable and a separate `Gson` instance. The variable names differ from screen to screen. The restore should be a single consistent line everywhere, and the now-unused `java.lang.reflect.Type` import should go.

In MaterialTrackerActivity's setup, if `appPreferences.getSelectedJob()` is non-null and non-empty, the code builds a `Type` from an anonymous `TypeToken<JobData>`. It keeps that in a local, creates a `Gson` in another local, and deserializes into `jobData`. The sibling activities do the same thing, except that they call `new Gson()` inline, and the local is called `type`, `JOB_LIST`, `typeF`, `listType` or `jobDataType`. `JOB_LIST` and `listType` even suggest a list when the value is a single `JobData`. The locals add nothing. I am inlining the token and the `Gson` into one call so every screen reads the same, and then dropping the `Type` import, which becomes unused.

I am keeping the `TypeToken` rather than switching to `JobData.class`, because that keeps the change purely mechanical. Behaviour should stay the same: the null/empty guard is unchanged, and `jobData` stays null when nothing is stored. The `Gson` and `TypeToken` imports stay. A test should confirm that a stored job JSON still populates `jobData`, and that an empty preference leaves it null.